The workload data sources each build their own localized column headers. ActiveOperationDataSource, for example, looks up message keys in a resource bundle on every getColumnNames call, and a "null" entry stands in for a blank first header. This duplicates header text that the presenting side probably owns already and couples the data sources to message bundles. The data sources should only supply data: the column count, types and cells. Header labels should no longer come from them.

Right now ActiveOperationDataSource holds a static s_columnNames array of message keys, with null in slot 0. getColumnNames resolves each key through a ResourceBundle for WorkloadMsg in the current locale and maps the null to an empty string. getColumnCount and the bounds check in getDataAt both use s_columnNames.length. I want to drop getColumnNames, the key array and the WorkloadMsg and ResourceBundle imports. s_columnTypes has one entry per column, five in all, which is the same length as the name array. So I make getColumnCount and the col check in getDataAt use s_columnTypes.length. That leaves the column count and the range checks exactly as they are. I don't bring in a separate count constant, because the types array already describes every column and this keeps count, types and bounds tied to one source.

CaptureStatisticsComparisonDataSource gets the same cleanup. Once its name array is gone, its count comes from COLUMN_INDEX_PERCENTAGE + 1. Callers of getColumnNames on these sources still need a look. If AbstractTwoDDataSource has a default, they probably fall back to it, so the headers they render may change and should be checked in the UI. A test should pin down that getColumnCount still returns 5 and getDataAt returns null for col 5, for col -1 and for rows out of range. It should also confirm that getColumnType still lines up with each index.